ReportDocument exposes two sets of names for the same subreport lookups: getSubreportCount, getSubreport and getSubreportByID, alongside the getSubDocuments, getSubDocumentByIndex and getSubDocumentById accessors. It also carries other duplicate names such as getStorageDirectory and getFormulaContext. Callers mix the two sets, which makes the code harder to read and maintain. The duplicates should go, every caller should use one consistent set of names, and behaviour should not change.

SubreportResolver walks the report's subreports in three places. isValid takes the count and requires getEntryCount() to equal that count plus one for the top-level report, then checks that findEntry finds each subreport by index. The update pass first drops entries whose ReportDocument is no longer among the subreports, then adds a GridFrame for any subreport it has no entry for. Loading reads a byte subId with loadInt8u and resolves it by id. All of this goes through the getSubreport* aliases. Those aliases only forward to getChildCount, getChild and findChild, so I can move each call to the matching getSubDocument* accessor and keep the logic as it is. The index accessor probably wraps getChild in the same way. getSubDocuments().size() probably equals getChildCount(), but I still need to confirm that.

I prefer deleting the aliases to keeping them as thin wrappers, because two vocabularies for the same lookups is the problem itself. Once they are gone, every caller has to move. That includes ReportFieldSet's load by index, ParameterRequestHandler's loop and GridSource's lookup by id. It also includes any callers of isMainDocument, getRootDocument, getStorageDirectory and getFormulaContext elsewhere, which still need a look.

One thing to watch is that getSubDocuments() may build a collection on every call, and ParameterRequestHandler calls it in its loop condition. Tests should pin down four cases: isValid with no subreports, where the entry count must be exactly one; detection of added and removed subreports; loading a stored subId that resolves to a non-null document; and loading a field set by subreport index.